In edit mode on the trace preview list, items I have already picked lose their selected mark when their row is rebound, for example after scrolling away and back. The list then disagrees with what is actually selected. Rebound rows should show their real selection state.

When editMode is on, TracePreviewHolder's bind code always calls setSelected(false) on the select view. A comment there says selection is tracked only through onSelect. So the holder keeps no state, and every rebind clears the mark. A row that scrolls back into view looks unselected even though the listener still holds that trace. I could store a flag on the holder or the TraceModel, but then it could drift from the list the activity keeps. The better route is to ask the owner of that list. So I'll add an isSelected(TraceModel) query to ITraceListener and set the view's selected state from it on each bind. I'll also rewrite the comment to match.

Every ITraceListener implementation now needs isSelected. LookTraceActivity can answer with traces.contains(model). That relies on TraceModel equality and on traces being the same collection onSelect updates, which I still need to check. The click handler is left alone. A test should select an item, force a rebind, and confirm the mark stays while an unselected row stays clear.